The bundle adapter that carries a day's maintenance record and a kiosk UI model through navigation arguments still refers to them by bridge names: DayModel from package model, BundleAdapter from navargs, DiscoveryListener from codec. Those indirections are being retired; the bridge in package model is losing its DayModel, PermissionEvent, RemoteConfig and Option aliases. Once they are gone the adapter stops compiling. The adapter should refer directly to the real types it handles and keep doing exactly what it does now. Reading it should show plainly what is stored and how.

Today BundleValueAdapter switches on kind. Kind 0 puts and gets a DayModel as a Serializable. Its string parse returns null for an empty string; otherwise it decodes the bytes with ScreenUtilsKt.decodeBytes and reads them through dayModelInput. That stream's resolveClass throws InvalidClassException with "Expected a DayModel value" unless the root class is assignable to DayModel. Every other kind stores a KioskUiModel as a byte array. It casts converter to DiscoveryListener and calls encode or decode, and null bytes or an empty string give null. The class extends BundleAdapter(true).

The need comes from the bridge file. DayModel is only a typealias for app.model.DayMaintenance, and that alias is going away. BundleAdapter and DiscoveryListener are probably the same kind of indirection, standing for the navigation NavType and for A.a_2. The kiosk detail destination already casts the same serializer to A.a_2, which supports that reading. I could keep a local alias or re-add the bridge here, but that defeats the cleanup. So I name DayMaintenance, A.a_2 and NavType<Any?> directly. I should confirm that the true passed to the base constructor still means nullable values are allowed. The name a_2 is unclear, but it is the type the converter actually has.

Because DayModel was an alias, the runtime checks stay the same. All three casts and the isAssignableFrom guard in resolveClass still target DayMaintenance, so the restriction on the root class holds. One visible difference is the exception text, which becomes "Expected a DayMaintenance value". Anything matching the old text needs updating. The null paths for an empty string, null bytes and a null value on put should be kept exactly.

Other users of the removed aliases still need a look: model.DayModel, RemoteConfig, PermissionEvent and Option, plus any import of navargs or codec, must move to the underlying types. Tests should pin down four things. Kind 0 put then get returns an equal DayMaintenance. Parsing an encoded DayMaintenance works, and an empty string gives null. A stream whose root class is not a DayMaintenance throws InvalidClassException with the new message. For the other kinds, a KioskUiModel survives put and get and string parsing through an A.a_2 converter, and a missing byte array yields null.